When a search turns up a route and day where no train has a free seat, or no trains at all, the results screen shows nothing that helps the user. The app already has a subscription sheet that offers the wait list or a notice when sales open, but nothing on the results screen leads to it. I want a "no tickets" offer there, showing the day, that opens this sheet. I also want tests that run both paths end to end against the backend. A user who is not signed in should have to sign in first.

Today the results screen fills in its state for a successful search and for an empty one, but neither path looks at whether any seat can be bought. The subscription sheet, the wait-list form and the sale-start form all exist, but I can't find a place on this screen that opens the sheet. A sold-out day is a dead end. The fix on the fragment side is small: a view that says there are no tickets, names the day, and carries a subscribe button. That button opens the sheet with a general subscription made from the search id and its train list.

I want the decision in one helper that both branches call, the one with results and the one with none. It shows the offer only when no train has any car summary with free seats above zero. When the search returns no trains at all, that condition is trivially true, which matches what I want. I'm keeping this as a small custom view with a configure method and a subscribe callback rather than inflating the binding inline in the fragment. That keeps the fragment from knowing the layout's fields, and tests can still reach the button by binding the view's first child. The sheet goes on the fragment's child fragment manager, so the tests need a recursive lookup through child managers to find it.

Most of the work is the tests, which drive the running app under Robolectric. Day names and Cyrillic station names come from resources, so I pin the qualifiers to Russian. Both tests search Костанай to Петропавловск, where the backend has train 105Ц sold out. I use a different future day in each test so they don't depend on each other.

The first test starts signed out. It stores a push token in default preferences and puts a saved passenger into the DAO on a background thread, since Room refuses the main thread. Choosing the wait-list option should show the sign-in dialog. The test enters the phone and waits for the backend to record the sent code, then types that code into the OTP fragment. After that the container must hold the wait-list form. That form lives in a RecyclerView, so I force a measure and a large layout and find rows by the delegate class of each adapter item, not by position. Pressing subscribe on the empty form must show the error alerts on both the car-type row and the passenger row. Then the test picks the second car-type chip, picks the saved passenger from the saved-passengers screen, fills in email and phone, and subscribes.

The test has to check what the backend stored, not just the UI: the train number 105Ц, car variant 2, the passenger's last name Иванов in the booking data, and the client token push-1. That is what proves the form turned the selections into the right request.

The second test signs in first, stores push-2, and picks the sale-start option. In that form the contact row comes right after the route-and-day row, so index 1 is good enough here. The stored sale start has to equal the two station codes, the ISO day, no train, and the token. One risk: if the offer ever shows while seats remain, the first assertion that the offer is shown still passes. A passenger-visible regression like that would need its own negative test later.